The share-communicate adapter refers to the exchange-board entry type by a dollar-sign name, which no longer matches how the user model declares its school types. The adapter should build against the model's nested types and keep working as before. Each row should still show the board name, and a check should still mark the board whose id equals the selected "_sid".

Right now the adapter imports User$SchInfo$JiaoliuInfo. It casts each element of communicate.jiaoliuList to that type, both to set the row title from sectorname and to compare sectorid with the "_sid" value in TeacherShareNavigator's shareValues. The model now declares SchInfo as a public static class inside User, and JiaoliuInfo is probably nested inside SchInfo. That means the dollar-sign name does not resolve as a type in source, and this file stops compiling.

The fix is to import User and write the casts as User.SchInfo.JiaoliuInfo. This matches how ShowlevAdapter now refers to User.SchInfo.DepartInfo. I could import the nested class on its own to keep the casts short, but spelling out the full path keeps the two adapters consistent. I am also not changing jiaoliuList to a generic Vector to get rid of the casts. That would touch the model and every other user of the list, and it is not needed here.

The row logic stays exactly as it is: same fields, same comparison, same VISIBLE toggle. A test should check that the project compiles. It should also check that a row shows its sectorname and that the check icon appears on the row whose sectorid equals "_sid".